In QrCodeActivity, the private helper that initData calls is named afterCreate. The name says nothing about its job, which is to show the loading dialog while the QR code is fetched. Rename it so the code, and the comment in getQrCodeSuccess that refers to it, say what it does.

Today initData calls a private method named afterCreate. That method builds a LoadingDialog the first time, when loadingDialog is null, and later calls just show it again. getQrCodeSuccess shows the QR code and then dismisses that dialog. Its comment says success and failure both close "the dialog shown in afterCreate". The name only tells when the method runs, not what it does, so a reader has to open it to learn it is about the loading dialog. I'm renaming it showLoadingDialog. The lazy creation stays inside it, so there is no reason to split it into separate create and show methods.

The method is private, so the only callers should be in this class. The one I know of is in initData, but I still need to search the class for any other call and for other mentions in comments. I also need to update the comment in getQrCodeSuccess so it names the new method. Behaviour does not change, so no new test is needed. Any existing test that checks the dialog appears on initData and is dismissed on success should still pass.